The quick-status result dialog, like the other NFC dialogs, still builds against placeholder "unnamed" types: a base dialog fragment, a context-colour helper and a view-model provider. These are not the real AndroidX classes the rest of the receiver app uses, so the dialog does not line up with the framework and its siblings. It should extend the standard AndroidX dialog fragment and use the standard colour and view-model APIs. Its behaviour stays the same, and it keeps sharing the activity-scoped quick-status view model.

Today NfcQuickStatusResultDialog extends a BaseDialogFragment from the unnamed package. It gets its QuickStatusViewModel through an unnamed ViewModelProvider built from the FragmentActivity, and it picks the status light colour with ContextColors.getColor. The sibling dialogs (NfcReadDialog, NfcQuickStatusDialog) and NfcActivity are moving to androidx DialogFragment, androidx.lifecycle ViewModelProvider and Otto's Bus/Subscribe. This dialog has to follow, or it will not line up with the same view-model store the activity fills. The swap is mostly one-to-one. DialogFragment replaces the base class. ContextCompat.getColor keeps the same (context, resId) shape, so getColorForStatus still maps SUCCESS to success_green, PENDING to pending_gray and everything else to failure_red.

The one subtle point is the view model. The AndroidX provider is constructed with an explicit ViewModelProvider.NewInstanceFactory. I match what NfcActivity now does, so the dialog gets the same QuickStatusViewModel instance from the activity's store and not a fresh one. That only holds if QuickStatusViewModel keeps a public no-arg constructor, which probably needs a look. getActivity() can return null if the provider call runs before the dialog is attached; the current code assumes it is attached. A test should pin down that the dialog and the activity resolve the identical view-model instance, and that each status maps to the right colour.